The view-binding classes for NewsUnLockActivity, TaskFragment, DailyTurntableActivity, ReadExitRecommendLikeDialog and several others implement ButterKnife's Unbinder, yet they look up views and attach click handlers through helper classes in a package called `unnamed`. It is unclear what that package is or who maintains it. The bindings should depend only on the ButterKnife runtime that the project already uses, so they stay consistent with it and rapid taps behave the way the library intends. View lookups, error descriptions, click dispatch to viewClick and array ordering must not change.

Today the NewsUnLockActivity binder imports `unnamed.ViewFinder` and `unnamed.ClickListener` next to `butterknife.Unbinder`. Every field lookup goes through `ViewFinder.findRequiredViewAsType`. The three layouts and `_2FirstIv` are found this way, and so are the four TextView arrays and the image array. Those arrays are built with `ViewFinder.arrayFilteringNull` over three lookups each. The nine clickable views, which are the close, read and content view of each of the three cards, are fetched with `ViewFinder.findRequiredView`. Each one is stored in its own field, `closeView1` through `contentView3`, and gets an anonymous `ClickListener` whose `doClick` forwards to `target.viewClick(v)`. The other binders follow the same pattern, and some of them also use `ViewFinder.castView`.

The problem is the dependency, not the logic. The class already implements a ButterKnife interface, and the calls it makes have the same names and argument shapes as ButterKnife's `Utils` helpers. The anonymous listeners override `doClick`, which matches `DebouncingOnClickListener`. I don't know what lives in `unnamed`, so I'd rather rely on the library's own runtime classes. That puts lookup failures and click debouncing under the library's documented behaviour.

I could keep the `unnamed` classes and have them delegate to ButterKnife. That would still leave an unexplained package that every binder depends on. I could also rewrite the binders to call `findViewById` and plain `View.OnClickListener` directly. That would drop the debouncing the listener type implies, and it would make these classes differ from what ButterKnife expects to pair with `Unbinder`. The smallest faithful fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every argument stays as it is: the resource ids, the description strings such as "field 'titleArray'" or "method 'viewClick'", and the class literals.

Order needs care. The comment says index 0 is the text card, 1 the single-image card and 2 the three-image card, and that bindNewsItem relies on this. So the arguments to `arrayFilteringNull` must stay in id order 1, 2, 3. The image array must stay first, second, third, which I'm keeping. The views come from required lookups, which probably throw instead of returning null, so the null filtering should never shorten an array. Debouncing is a behaviour point to note. ButterKnife's listener probably ignores a second click that arrives before the first has been handled, possibly across all views. A double tap on read then close may therefore only deliver the first click. If `ClickListener` did something different, this is a small change in user-visible behaviour worth accepting.

The same import and call-site swap is needed in TaskFragment_ViewBinding, DailyTurntableActivity_ViewBinding, ReadExitRecommendLikeDialog_ViewBinding and the remaining binders. A leftover reference would still compile against `unnamed` and hide the inconsistency. After that, I still need to check whether anything else in the project uses the `unnamed` package before deciding whether it can go. I also need to confirm that the ButterKnife dependency in the build exposes these `internal` classes.

A test should inflate the layout and bind it. It should check that each of the nine views calls `viewClick` with that same view. It should check that `titleArray`, `fromArray`, `commentArray` and `timeArray` each hold three entries in id order 1, 2, 3, and that `imageArray` holds the three-image card's first, second and third views. It should also check that binding a layout missing a required id fails with a message containing the matching description string. For TaskFragment and the dialog, it should confirm that the cast fields such as `mRule` and `exitBtn` are the same instances that receive clicks.